When a user adds a new address in their profile, they have to type every field by hand, even when they are standing at the place they want to save. The address form has a current-location button, but nothing checks that it actually fills the form. The wanted outcome is that, with location permission granted and a position fix available, tapping the button turns the device's location into a place and puts its street line, city and postcode into the form's fields. This speeds up adding an address and avoids typing mistakes.

The account test suite already covers the address form from the profile's Addresses row. Tests open the details screen, wait for the existing "12 Oak Lane" entry, press the fab to open a blank form, and then check field behaviour. One example is the required-field error on address1 when nothing is filled in. The form binding, which I reach through the "binding" field as AddressFormBinding2, has a currentLocationButton. No test covers what happens after a fix comes in, so I need one that exercises the whole path from button to filled fields.

Under Robolectric the real Geocoder will not return anything useful. I will give the test its own shadow of Geocoder whose getFromLocation always returns a single place set by the test, and attach it only to this test with @Config(shadows = …). I do this instead of putting a geocoder seam into production code. The test stays about the user-visible outcome, and the activity code can keep calling Geocoder directly. For location I use the stock ShadowLocationManager: I enable NETWORK_PROVIDER and simulate a Location at 40.5, -111.9 after the click. That way the test covers the form's location request and its listener, not just the address mapping. I set the fake place after the form opens and before the click, so nothing earlier can pick it up by accident.

There are a few edge cases. The app needs ACCESS_FINE_LOCATION granted on the application shadow, or the button will probably go down a permission-request path. The fix arrives through a callback, and geocoding may be posted back to the main thread, so I idle the main looper before asserting. I probably need to confirm which provider the production code asks for. If it uses GPS only, a network fix would never be delivered. The shadow ignores the coordinates it is given, so the test proves the form shows whatever the geocoder returns. It does not prove the exact latitude and longitude were passed in, and that is acceptable here.

The test should check that address1 reads "5 Pine Street", city reads "Lakeside" and postcode reads "84070". The country name is set on the place but not asserted, since how the form shows country still needs a look. For imports I need Application, Geocoder, Location, LocationManager, Config, Implementation, Implements and Locale.